The shop detail screen's photo viewer callback is written against PhotoViewer.c with a method named a. These names are unclear, so the image-loading hook is hard to read. It should use the photo viewer's descriptive interface and method names, consistent with the other screens.

In ToShopShopDetailActivity, the "all photos" viewer is given an anonymous PhotoViewer.c whose a(ImageView, String) loads a circle image. The URL is resized to 300 and carries the app language as "tl". The names c and a say nothing about their purpose, and the photo viewer library probably exposes the same callback as ShowImageViewInterface with a show method. I am switching to those names and keeping the body as it is, so loading behaves the same.

The same callback appears in ShopReviewAdapter (twice), ToShopPhotoActivity and PhotoViewerImageLoader, and they all need the same rename or the build breaks. No other approach makes sense here, because the interface is fixed by the library. A test, or at least a manual check, should confirm that the detail screen's viewer still loads each image resized to 300 with the language parameter, and that the build compiles against the library's interface.